The service page presenter has fallen out of step with the APIs it calls. Deeplink data classes, the service page UI model, the reviews repository, the multi-connect handler and several helpers now use different parameter and field names, and some fields have been dropped. As a result the presenter no longer builds. It needs to be brought back in line with those current signatures so the service page compiles again. Navigation, tracking and state updates must behave exactly as they do now: the same values go to the same places, with nothing lost or added.

The presenter still passes the old argument names everywhere. It builds MediaGalleryViewDeeplink.Data with viewPosition, providerPk, ctaEventType, ctaTrackingDataKvPairsJson, isRedirect and selectProCtaData. ProListViewDeeplink.Data gets source and loggingName, ReviewsViewDeeplink.Data.from gets searchSortSelect, searchTextBox and pk, and reviewsRepository.init gets reviews. In applyResultToState it copies the model with isLoading, isMultiConnectLoading, multiConnectShortlistResponse, errorMessage, loadingMoreMediaItems and isDatePickerLoading. Every one of those except isDatePickerLoading now points at a name that has moved. The calls in the view holder and view that change alongside this show the same kind of rename, such as showAlternateCta and confirmationSheet, so this is one sweep across the module, not a single broken class.

My approach is to rename at the call sites and keep the values the same. Two alternatives come to mind: deprecated aliases on the data classes, or switching to positional arguments. I rule out both. Aliases would keep two names for every field. Positional arguments would hide the mapping in constructors that already have long runs of nullable strings, where a swapped order would still compile. So viewPosition becomes mediaIndex, providerPk becomes servicePk, the CTA tracking fields become eventType and kvPairsJson, isRedirect becomes isDisabled with the same != false expression, and the JSON call becomes toJson. On ProListViewDeeplink.Data the enum goes to proListViewSource, the logging string goes to source, and the input token goes to spMismatchInputToken. The media gallery data now needs an explicit paginationToken, and I pass null there, because these routes have never carried one. It also no longer takes interstitialTransitionText or sourceAvatarTransitionName.

Some sites pass model.proListInputToken positionally after named arguments. I name those inputToken. Once the parameter names change, positional arguments placed after named ones become fragile. The same care applies to requestCategoryPk, seeMoreMediaCta, paginationToken and the filterChangedTrackingData field on SearchFormQuestionContainer. ProListEvents.addQuotesForTracking is now an extension, so I import it and call it on the mapped date list. The tracked string should come out the same as before. I also use ShortlistProRemovalConfirmationIgnorer as the mapper for ShowShortlistProRemovalConfirmation.

The reducer needs more thought. The UI model no longer has isDatePickerLoading, showResponsiveness on the instant book model, or errorCta, so those copies go. Losing showResponsiveness and the date picker loading flag is only harmless if whatever read them now works from the page sections or the view's own state. I still need to check that in the view. The date picker info now uses show instead of isEnabled, and the instant book model uses disabledDays. The multi-connect handler takes shortlistInputToken for the page token and toastText, which I pass as null. It no longer takes the pro-list input token at all, so I need to confirm that it gets that token somewhere else. I also add a small private helper at the end of the file. It returns the review summary from the first ServicePageHeaderSectionV2, or null when there is none. The header logging probably relies on it.

A few edge cases matter. isDisabled has to keep the != false form, so a missing token CTA still counts as disabled. The categoryPk.ifEmpty { null } guard stays. The branch that routes back to the pro list keeps its choice of intent flags.

For tests, I want to check the deeplink data for the media gallery, pro list and reviews routes field by field, including the null pagination token and the selected sort id. I want reducer checks for Start, Success, Error and DeletedServiceError on GetServicePageAction, the multi-connect Loading, Error and Success results with the dialog transient, and the month availability result that fills disabledDays. I also want a check that the date-answer tracking value matches the previous quoted format.